The two three-argument publication-time helpers in DateHelpers, the visible one and the spoken/accessibility one, each repeat the same condition for when a broadcast item shows its airing hour. The copies can drift apart, so the two forms could disagree about the same item. I want this rule kept in one place, with no change in behaviour.

Right now getPublicationTimeString(date, dateFormat, eventStatus) and getPublicationTimeStringA11y(date, dateFormat, eventStatus) each check inline that dateFormat is DateFormat.Broadcast and that eventStatus is live or upcoming, using null-safe comparisons against true. When that holds, both return date?.readableBroadcastHour().orEmpty(). Otherwise each falls back to its own two-argument overload. The branches differ only in that fallback, but the condition is typed out twice. If one copy gets edited, for example to add another status, the screen text and the spoken text would silently go out of step.

I'll move the condition into a small private function that takes dateFormat and eventStatus, and call it from both helpers. It stays private because the rule only matters inside this object. I'm not folding the two helpers into one that takes a formatter parameter: extracting the predicate is the smaller change. Null handling must stay the same, so a null dateFormat or eventStatus, or a status that is neither live nor upcoming, still takes the fallback. Tests should check both helpers across Broadcast with live, upcoming, other and null status, plus a non-Broadcast format, and confirm the visible and spoken results pick the same branch.